The coin top-up screen calls the billing client, purchases, SKU details and RecyclerView/LinearLayoutManager through short, unclear method names like `b()`, `a()`, `c()`, `v1` and `L2` that the libraries do not publicly offer. The screen does not build cleanly against those libraries, and nobody reading it can tell what each call does. The same cleanup is under way across the app's other screens. Every such call on this screen should go through the libraries' real public methods, and connection, product listing, purchase, consumption and scrolling should behave exactly as they do now.

Today this activity talks to the Play Billing library almost entirely through one- and two-letter methods. The response code is read with `billingResult.b()` in the SKU details callback, the consume callback, both connection-setup callbacks and `onPurchasesUpdated`. A SKU's JSON comes from `skuDetails.a()`. A purchase's order id, product list and token come from `a()`, `c()` and `d()`. The connection state comes from `billingClient.c()` and teardown in `onDestroy` is `billingClient.b()`. The listener is set with `.c(this)` on the builder. The params builders are opened and closed with `a()`/`c()`. The list UI uses `recyclerView.v1(...)` and `layoutManager.L2(...)`. None of these are names the libraries expose, so the file will not compile against them, and the meaning of each call has to be inferred from how it is used.

I map each call to the public method it plainly stands for, judging by what the value is used for. `b()` compared against 0 and 1 is `getResponseCode()`. The string passed to `new JSONObject` is `getOriginalJson()`. `a()` on a purchase, null-checked and stored in `orderId`, is `getOrderId()`. `c().get(0)` into `selectedProductId` is `getProducts()`. `d()` fed into `setPurchaseToken` is `getPurchaseToken()`. Builder entry and exit become `newBuilder()` and `build()`. The listener setter becomes `setListener`, the state check becomes `getConnectionState()`, and disconnect becomes `endConnection()`. On the UI side `v1` is `scrollToPosition` and `L2` is `setOrientation`. The other screens taking this same cleanup use the same RecyclerView and layout-manager mappings, which keeps the names consistent across the app.

I am deliberately not touching logic. The literal comparisons stay as they are: `== 0` for success, `== 1` for the user-cancelled branch that shows nothing, and `!= 2` before `startBillingConnection()`. I could swap them for the library's named constants, and that would read better. But this pass is about making calls resolve, and keeping the numbers means there is nothing new to verify in the branching. The query still asks only for the purchasable ids of type "inapp". The double scroll to the last item and then back to 0 after `notifyDataSetChanged` also stays.

Some odd names remain after this pass and still need a look. The BillingClient builder chain still ends in `.b().a()` after `setListener`, in both places it is built. These are probably the pending-purchases toggle and `build()`, but I want to confirm against the library version in use before renaming them. `ConsumeRequest.builder()` also needs checking, because I am not sure it matches the library's consume API.

There are a few edge cases to keep intact. `getProducts().get(0)` assumes at least one product per purchase, the same as the current code. The order-id null check still gates `queryPurchases()` and consumption. `onDestroy` still guards on `billingClient != null` before ending the connection and nulling it. The listener is wired in two init paths, and both have to change identically, or one path will silently lose purchase callbacks.

For testing, the first bar is that the file compiles against the current billing and RecyclerView artifacts. Beyond that, a test with a fake client should pin down the existing behaviour. A setup result with code 0 triggers `queryProductDetails()`. A purchase update with code 0 and a non-null order id leads to `queryPurchases()`, and code 1 produces no message. A successful consume calls `verifyPurchase` with the token from `getPurchaseToken()`. `productId` is parsed from `getOriginalJson()` to match the coin item. A connection state other than 2 restarts the connection instead of querying.